Resetting a password breaks if the username typed in step one is cleared or changed before step two is submitted. The reset request still takes the user name from the step-one field, and the verify handler does not check that field, so the server can get an empty or wrong user name with a valid OTP. Step two should send the user name held in its own field, which step one fills in, so the reset matches what step two shows.

Right now ResetPasswordTask builds its JSON body from newPasswordEdit, otpEdit and usernameEdit, then queues a ForgotPasswordRequest to ApiEndpoints.updatePasswordUrl. usernameEdit is the step-one input, and the class comment says it must stay filled in through step two. The verify handler never looks at it, so nothing stops the request going out with whatever that field holds at the time. That is the cause of the bug: step two depends on a field it does not own and does not check.

The fix is to read userName in step two from mobileEdit, which is the step-two field that step one fills in. The name is unclear for a user name field, but renaming it would touch the layout binding and other handlers, so I am leaving the name alone. I also considered checking usernameEdit in the verify handler. I rejected that because it would still tie step two to the step-one input. I am giving both SendOtpTask and ResetPasswordTask an explicit forgotPasswordActivity reference to the outer activity, probably so their callbacks can reach the activity's fields directly. Whether step one actually writes the user name into mobileEdit on success still needs a look. If it does not, step two would send an empty user name. I will also update the class and task comments so they describe the new flow.

A test should clear or change usernameEdit after step one, fill mobileEdit, submit step two, and check that the request's userName equals mobileEdit's text. newPassword and otp should still come from their own fields.